The dialog's initView, like view setup elsewhere in the app, casts every findViewById result explicitly to TextView, EditText or ImageView. These casts are redundant on current Android SDKs, make the code noisier, and are probably flagged by lint. The project-wide cleanup should remove them so view lookups read cleanly, with no change to behaviour in the dialogs, activities, custom views and adapters.

In this dialog, initView looks up titleTxt, submitTxt and cancelTxt, then either contentTxt for TYPE_NOEMAL, or ev_tipe_content and clear_bt for TYPE_CHANGEL. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. Because each field is already declared as the matching view type, the cast adds nothing. I'll drop the casts and leave the rest alone: the null checks, setText, setSelection after the prefilled content, and the click listeners. A wrong view type in the layout would still throw ClassCastException at the same assignment, so runtime behaviour is the same.

I'm not bringing in view binding or a helper method, since that would mean a much larger rewrite for what is a mechanical cleanup. The same edit goes into the sibling dialogs (TipePhoneDailog, TipeCheckDailog), MainActivity, ShopCarView, the MyFamilyAdapter view holders and ShoppingCarSMFWActivity. itemView.findViewById in the holders infers its type in the same way. One case needs care. When the result is not assigned to a typed target, as with shopCarView, where ShopCarView02 is probably wanted as a concrete type, the cast may need to stay, and I'll check each one. The build's compileSdk must be 26 or higher for inference to work. No new tests are needed. The existing UI paths just have to compile and open the dialogs as before.